Two tests in BookingTest walk the same path before they diverge: open the home screen, tap the register module, tick the notice checkbox, press a path button, pick the first campus, then open one entry of the department list. Each test spells that walk out in full. Adding further booking tests would copy it again, and a change to the navigation would need the same edit in every test. The wanted outcome is one shared way to reach that screen, with each test saying only which path button and which list position it needs.

Right now expertPathBooksFromTheHomeGrid and aDepartmentScheduleWithoutARegistrationTypeShowsItBlank both call home(), click "mui_module_register", step to the intro with next, click "hospitalregister_checkbox", then click a path button. The expert test uses "hospital_register_expert_button" and the other uses "hospital_register_normal_button". Both then take item 0 of "choose_district_list" and an item of "dept_list", 0 for experts and 1 for departments. Only the button id and the dept_list position differ, so the duplication is easy to spot.

I plan a private static helper in the test class that takes the button id and the position and returns the Activity that item() opens. I considered a helper that goes all the way to the schedule, but the two tests differ after that step. One continues on "expert_list" and the other on "department_list", so cutting at the dept_list entry keeps the helper honest. Fixing the campus at index 0 is fine for now because both tests use it; if a later test needs another campus, that can become a parameter. The helper's Javadoc should name the order: notice agreed, path button, first campus, then section position.

Nothing outside this file needs to change. home, click, next and item are already shared by the tests. No new test is needed. Both existing tests must still pass and keep their assertions: the expert schedule pager title, and the blank registration type in the department schedule list.